The touch listener for the floating icon is hard to read, and its names mislead. The two locals that hold the event's raw screen coordinates have names unrelated to coordinates. The shared flag called "dragging" is true only while a press inside the icon may still turn into a tap, which is the opposite of what its name says. I want these names to say what they hold, and the comments to match, so the next person can follow the tap-versus-drag logic. The icon and menu must behave exactly as they do now.

Today, onTouch reads event.getRawX() and getRawY() into two ints named _exitCode and _msgCount. On ACTION_DOWN it stores them as pressX and pressY. It records the finger's offset inside the icon as lastX and lastY, relative to AGPFloatView.moveToX and moveToY. If that offset falls within the icon's measured width and height, it sets floatWindow.dragging to true, makes the icon fully opaque and updates the layout. Otherwise it sets the flag to false. On ACTION_MOVE with the menu closed, a move of more than 20 pixels on either axis moves the icon and clears the flag. On ACTION_UP, a set flag means the gesture was a tap: the menu opens or closes, and with the menu open only a release strictly inside the icon closes it. Every release then clears the flag and sends message 0 to moveHandler.

The logic itself is fine, but the names get in the way. The two locals hold coordinates, and their names say nothing of the kind. The flag is worse, because it is true when no drag has happened. The existing comments already have to explain that "dragging still true" on release means a tap, which is a sign the name is inverted. I will call the locals rawX and rawY, since they come from the raw getters and are compared against screen-space positions. I will call the field tapPending, because it is set when a press might become a tap and cleared once a move passes the threshold.

I could keep a flag named dragging and flip its meaning instead, so it becomes true once the threshold is crossed. That would mean negating the test on release and changing every assignment. A slip there would quietly swap taps and drags. A pure rename keeps every condition and assignment exactly as it is, which is all I want here.

The field is declared in AGPFloatView as a package-private boolean initialised to false, so the declaration has to be renamed there too. I still need to search the project for any other reads or writes of the old name outside this listener. Every comment in the listener that mentions the flag needs updating so it does not point at a name that no longer exists. That includes the note about a press elsewhere, the note on release, and the note in the move branch. I am also tidying that class in the same pass: replacing the raw window type, gravity and service-name literals with their named constants, which keeps the same values. The storage utility gets a few similar renames.

Some things stay untouched on purpose. The menu-open release check keeps its mix of strict and inclusive bounds: greater than zero, and at most the measured size. The down handler's bounds test has no lower check at all. The move branch still does nothing while menuShowing is true. These are not what this task is about, and changing them would make the rename harder to review.

A test should show the behaviour is the same. A down then up inside the icon with no move should toggle the menu. A down, a move of more than 20 pixels, then an up should move the icon without toggling the menu. A move of exactly 20 pixels should still count as a tap. A press beyond the icon's measured width or height should leave the flag false. After any release, the flag should be false, and moveHandler should have received message 0.